The method that loads the stored signed-in user into the shared user-details LiveData is called getUserDetails_2. The name hides what it does and suggests a leftover second variant. It should get a descriptive name, used the same way across the repositories, view models, screens and tests.

In MainRepo, getUserDetails_2 returns at once. It launches a coroutine on Dispatchers.IO, not tied to any caller's lifecycle, that reads the stored user and later posts it to _verifyLiveData. That LiveData backs both verifyLiveData and userDetails, and signOut clears it. WalletRepo has a method of the same name that behaves the same way. HotelAvailabiltyRepo has a suspend version that loads userDetails for the booking screens. The "_2" suffix says nothing about any of this. I considered keeping the old name as a deprecated alias, but the callers are all within the project, so a plain rename is cleaner.

This is a rename only, with no change in behaviour. The comment on _verifyLiveData names the method, so it has to change too. The three repositories, MainViewModel and WalletViewModel keep matching names. Every caller is renamed: the activities, the fragments, BookingViewModel, the MainActivity extension functions, and ProfileTest and OffersTest. The existing sign-out tests should still pass once their calls are renamed, and any remaining reference to the old name will fail the compile.